The status watcher handle in VpnPremiumManager is stored under an unclear wrapper type, `V3.p0_2`, built through `V3.JobRef`, when it should simply be the coroutine's job. Disconnecting therefore has to cancel it through an opaque one-letter method. Callers should hold and cancel the watcher as a plain coroutine Job, so the polling loop's lifetime is easy to read and stop correctly.

Right now `startStatusWatch`-style code cancels any earlier watcher, then launches a polling loop on `appScope`. The loop runs every 2 s and swallows failures. The resulting job is wrapped in `V3.JobRef` and stored in the `@JvmField statusWatchJob` as `V3.p0_2`. What that wrapper is, and what its `a(null)` does, is unclear. The disconnect path reads the field and calls `a(null)` to stop the loop, then clears the reference. The sibling `trialWatchJob` is already a plain `kotlinx.coroutines.Job`, so the two watchers are handled inconsistently. I want `statusWatchJob` to be typed as `Job?` and assigned the result of `appScope.launch` directly. Keeping the wrapper and only renaming it would still hide what cancellation actually does.

Because the field is `@JvmField`, the Java `DisconnectTunnelJob` reads it directly. It has to change its local to `Job` and call `cancel(null)`. Other uses of the wrapper type probably exist and still need a look. Behaviour should not change: a second start still cancels the first loop, and disconnect still cancels and nulls the field. A test should check that after starting twice only one loop is active, and that after disconnect the field is null and the earlier job reports cancelled.